The self-update presenter still uses the old observer-builder and binding calls. For the update-check observer it calls nextActions and build, for the download observer it calls newObserverBuilder, errorPredicate and build, and it subscribes through bindObservable and bindCompletable. The shared presenter and observer API has moved on, so this presenter needs to follow it. The behaviour must not change. An available update is still reported, any download failure still opens the store page, and repeated resumes or taps still start nothing twice.

Right now onAttach builds two observers. selfUpdateObserver comes from newBuilder with nextActions and build, and downloadObserver comes from newObserverBuilder with errorPredicate and build. The update check and startUpdate are then wired through bindObservable and bindCompletable. The shared observer and presenter API these calls rely on is probably changing elsewhere. That means builders created with newBuilder, configured with addNextAction and withErrorPredicate, and finished with create. Subscription becomes a managed extension, subscribeManaged, which works on both the single and the completable. I'm aligning this presenter with that API. I'm not adding local adapters, since those would keep two idioms alive.

The isAllSubscribed guards stay in front of both subscriptions, so repeated resumes and repeated taps still return early. I still need to confirm that subscribeManaged adds the observer to whatever set isAllSubscribed looks at. If it doesn't, those guards quietly stop working. I also need to check that withErrorPredicate keeps the same meaning, with navigateToStore's Boolean deciding whether the error counts as handled. Tests should pin three things. A second resume must not call checkForUpdate again while the first check is subscribed. A download error must trigger navigation to the store. A successful check must reach onUpdateAvailable.